The raffle screen no longer builds against the current primary button and API result types, and the result screen has the same problem with its button, dimension adapter and divider. Both voting screens need to compile again, with no visible change in behaviour.

In RaffleScreen, when the step's cta has a label, the code assigns that label to `agreeBtn.text` and sets the click listener. With no label, the button keeps its previous text and listener. `showResult` branches on `apiResult.isSuccess()`: on success it refreshes the voting mediator, and otherwise it shows the generic error toast so the user can tap again. Neither the property assignment nor `isSuccess()` matches what these types now offer. I expect that is because the button component and `ApiResult` changed shape underneath this screen. I'll call `setText(it)` on the button and read `apiResult.success` directly. I'm keeping this to a straight substitution, not restructuring the screen, because the null-label and failure branches have to stay exactly as they are.

DefaultResultScreen needs the same kind of changes. Its button label goes through `setText`, with an empty string when there is no cta. `showProgressDetails` becomes a property assignment, still true only when the unit is "percentage". The divider arguments move to `verticalSpaceHeight` and `dividerColor`, with the same 27 dp value and color. I still need to check the other callers of these APIs. Tests should confirm four things: a present label sets both the text and the listener, a null label leaves both untouched, success triggers the refresh, and failure shows the toast.